Some of our analytics reporting code logs through calls like `a1.a.a.f(...)`, whose names say nothing about what they do or at what level. That makes the search analytics reporter hard to read and maintain. These should be plain Timber logging calls at the same levels, with the same messages, so it is obvious what each line logs.

Today the reporter does its work through `analyticsManager`. In the zero-products path it tracks a `NullSearchEvent` and a `SearchViewEvent`. The private helpers track a search view, catalogue attributes or a banner-displayed event. After tracking, each path writes a short message through `a1.a.a.f`. The tracking itself is fine. The problem is that the logger call is unreadable, and a reader cannot tell its level without looking it up. I plan to switch each `a1.a.a.f` to `timber.log.Timber.i`, treating `f` as the info-level entry point. That mapping must hold exactly: picking debug or error here would quietly change what shows up in release logs.

I will use fully qualified `timber.log.Timber` rather than adding an import. That keeps the edit local to the call sites and matches how the same swap reads in the other fragments and consumers. Those files use the other letters mapped the same way, for example `a` to `Timber.d` and `d`, `c` and `e` to `Timber.e`. Message strings stay byte-for-byte identical, including the missing period in "Reporting BannerDisplayedEvent". The order also stays as it is, with the SearchViewEvent message logged before the NullSearchEvent one. A test should plant a Timber tree and check two things: each reporting path still calls the matching `analyticsManager` method, and it emits these exact strings at info priority.